The video recorder screen is hard to read and maintain because it uses bare magic values where named Android constants exist. It checks the SDK level against the number 19, passes the camera output location under a literal string key, and its activity-result handler has meaningless parameter names and compares against raw numbers for the request code and result codes. Comments exist only to explain what these numbers mean. The wanted outcome is that this code says what it means directly, and that its behaviour does not change at all.

Right now the recorder builds a temp file, and when Build.VERSION.SDK_INT is greater than 19 it gets a FileProvider URI for it. Otherwise, if fileUri is still null, it falls back to Uri.fromFile. It then puts that URI on the intent under the string "output" and starts the camera for a result. In onActivityResult the parameters are named i, i2 and intent. It checks i == 200, then i2 == -1 for success and i2 == 0 for cancel, and anything else counts as a failure. The comments next to these lines exist only to decode the numbers: 200 is CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, -1 is RESULT_OK, 0 is RESULT_CANCELED, and "output" is MediaStore.EXTRA_OUTPUT.

The fix is to use the names themselves: Build.VERSION_CODES.KITKAT, MediaStore.EXTRA_OUTPUT, CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, RESULT_OK and RESULT_CANCELED. I will also rename the parameters to requestCode, resultCode and data. The comments that only translated numbers then become redundant, so I drop or shorten them. The comparison stays strictly greater-than, so KITKAT itself still takes the Uri.fromFile branch. I need to confirm that CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE really is 200 in this class. If it is not, comparing against it changes which results are handled, so I will check its declaration first. I will also confirm that MediaStore is imported.

VideoListActivity has the same bare 19 in its share path and a literal "layout_inflater" service name, so I am tidying those there in the same way. Nothing here should alter behaviour. A useful check is that a recorded video still lands in the temp file and reaches the naming dialog, that cancelling still shows the cancel toast, and that any other result code still shows the failure toast.